On the detail screen, the loading dialog does not appear on the first request. Quick repeated taps on collect can leave a loading dialog stuck open. Tapping the address before the post's details have loaded, or after they failed to load, tries to open a map with no data. All three should behave sensibly.

Today showLoading only builds the dialog on its first call and never shows it. Only a later call, made while the dialog is not showing, shows it. Worse, if a call comes in while the dialog is already showing, the else branch builds a fresh LoadingDialog and overwrites mDialog. The visible one is orphaned, and whatever hides the loading probably only dismisses the current mDialog, so one stays open. The fix is to build and show on the first call, re-show the existing dialog only when it is hidden, and do nothing while it is showing. I am keeping a single instance rather than rebuilding each time, because rebuilding is exactly what causes the orphan.

For tv_address, goToMap probably reads coordinates from detailsBean, which is null until the detail loads and stays null when loading fails. I will guard it with a "加载中..." toast and return early. Tests should pin two things. Three rapid collect taps, with their replies run afterwards, must leave no dialog showing. An address tap on an unpublished post must show that toast and open no map or new dialog.